The PlayerConfigKey element still depends on Kotlin runtime types. It imports kotlin.jvm.functions.Function0 for its action callback and calls kotlin.jvm.internal.Intrinsics.areEqual in equals. The surrounding package is being moved off the Kotlin standard library and Compose runtime classes so it builds as plain Java against the project's own types. This class should follow suit with no Kotlin dependency left. Its behaviour must not change: the same equality rules apply, and nodes are still created and updated in place.

Today PlayerConfigKey holds a key, two booleans, a title and an action typed as Function0. equals compares key and title through Intrinsics.areEqual, a null-tolerant value comparison. It compares the booleans directly and the action by reference, so a fresh callback instance counts as a change. createFrame and handleFrame copy the fields into locals and pass them to the CandidateRecognizer: a new one in createFrame, an update on the existing one in handleFrame. The only Kotlin ties are the Function0 type and the Intrinsics call.

I plan to type the action as the project's ValueSupplier2 and replace Intrinsics.areEqual with Objects2.equal, which the package already uses elsewhere. The related files take the same approach, moving from Function4 to FourArgFunction and from Composer to ComposeContext, so local types are the consistent choice. Objects2.equal has to be null-safe on both sides, like areEqual, because title or key may be null. I should check that before relying on it. The identity comparison on action stays exactly as it is, because it is the deliberate trigger for updates.

The type change also reaches beyond this class. CandidateRecognizer.update, the node's constructor, and every call site building a PlayerConfigKey all need to accept ValueSupplier2, or they will no longer compile. Those probably change alongside this class and need checking. A test should pin down three things. Two keys with equal but distinct key and title strings and the same action instance are equal. A different action instance makes them unequal. Null titles on both sides compare equal.